On the payment card screen, time-type detail amounts (hours worked, overtime and so on) lose precision. They are parsed and stored as single-precision floats. When a value such as 7.1 hours is redisplayed it can show float artifacts or a stray trailing ".0" instead of what the user typed. Time amounts should keep full decimal precision and display cleanly. Whole-hour values should show no fractional part.

Today PaymentCardVo reads each posted amount, strips commas and calls a private parseFloat. Empty or unparsable text becomes 0. The result goes to payment.setTime for codes that have a time entry, or it is rounded to int for setAmount. On output, the time rows are rendered with String.valueOf(dto.getAmount()). That prints float noise and always appends ".0" to whole numbers. The root cause is the float type running through Payment.setTime and getTimeAmount and probably PdTimeDto's amount. Widening those to double is the real fix, and the other changes in this work do that in Payment. Here the helper becomes a double parser, which I rename parseNumber so the name no longer claims float. Rounding for allowance amounts still goes through Math.round, now on a double, and the (int) cast stays.

For display I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() on time rows only. It gives "8" instead of "8.0" and avoids scientific notation for values like 100, where stripTrailingZeros alone would produce 1E+2. Allowance and deduction rows stay on String.valueOf, since they hold integers. PdTimeDto's amount type still needs a look to confirm it is double. A test should check that "7.1" round-trips as "7.1", "8" displays as "8", "100" as "100", and that empty or garbage input yields 0.